The firmware update helper attaches and detaches its lifecycle observer through methods named `a` and `d` on the owner's Lifecycle. These are not the public Lifecycle API, so the code either fails to build or does not reliably tie the helper's cleanup to the screen's lifecycle. It should register and unregister through the standard Lifecycle calls.

When the context is a LifecycleOwner, the helper builds a lifecycleObserver that runs onInvalid. It registers it with getLifecycle().a(...) and, on release, drops it with getLifecycle().d(...) next to unregistering the shared-preference listener and running onRelease. The names `a` and `d` are unclear and are not part of the documented androidx Lifecycle API. Depending on which lifecycle library is on the classpath, these calls probably do not resolve at all, or they resolve to something that is not observer registration. I will switch to addObserver and removeObserver. These are the documented, stable names and keep the same pairing.

The guard on lifecycleObserver != null in release stays as it is, along with the cast of context, so non-LifecycleOwner contexts are unaffected. Other files likely use the same short names on Lifecycle, and those still need a look. A test should check two things: the observer fires onInvalid on the owner's lifecycle event, and after release it no longer receives events.